The shared callback class used across the app to route agreement, permission, refresh, item-choice, Rx mapping and activity-result callbacks to screens has an unreadable name, as do some related helpers. Call sites such as the image result gallery's snap handling cannot be understood at a glance. Give the class a descriptive name, and update every user, with no change in behaviour.

In the image result list activity, the Flowable that emits snap position changes from the gallery RecyclerView maps each item through the shared class in androidx.camera.core.impl, built with this activity and kind 9, then subscribes a ResultPageCallback. That class holds a target and an int kind, and it implements several listener interfaces. The kind picks what the shared callback methods do, and a target of the wrong type only fails with ClassCastException when one of those methods runs. Nothing is wrong with this logic. The problem is the name: a reader cannot tell what the call does. I'm renaming the class to ListenerDispatcher and keeping its package, so imports change only by the simple name.

The rename has to reach every user, including the fully qualified uses in ClickDispatcher and HeadFragment and the imported use in ScreenClickDispatcher. A separate class in androidx.camera.core has the same simple name, used by the payment screens, and gets its own name, so I need to keep the two apart. Each call site keeps its kind value and target. A build check is enough here, plus a quick test that the snap mapping still gives the same result for kind 9.